The shape and content lambdas, such as TagIcon, still depend on unclearly named helper types for their base class, their three-argument function interface, their null checks and their unit return value. Replace these dependencies with the standard Kotlin runtime equivalents across all affected classes. The code becomes readable, uses the same types as the rest of the Kotlin code, and keeps its drawing behaviour unchanged.

TagIcon currently extends o_2 and implements app.fn.q_2. It checks its receiver and its ignored third argument with n_2.f, and invoke returns v_2.a. By their use, these look like the lambda base class, the three-argument function interface, the not-null parameter check and the Unit singleton. I am not relying on those names. I will point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the check messages "$this$$receiver" and "$noName_1" exactly as they are. The draw body, with its fractions past 0 and 1, and the casts in invoke stay untouched.

The same substitution applies to TriangleIcon, AppBarShape, CurveIcon, WaveIcon, RoundedFrameIcon, CancelButtonContent and probably other classes. I will do it uniformly across them instead of wrapping the old names in aliases, so no mixture of base types is left. I still need to check whether the static initializer and the constructor pass the arity to Lambda the way they did to o_2. I also need to check that callers expecting q_2 now accept Function3. A test should call invoke with a path, a size and a layout direction. It should assert that the result is Unit.INSTANCE, that the path commands are unchanged, and that a null receiver still throws with the same parameter name.